The item click helper for RecyclerView lists does not build against the standard RecyclerView library. It calls methods and overrides callbacks by short, unclear names that the library does not have. Lists that rely on it cannot report taps or long presses, so the app cannot build or be started, for example under Robolectric. It should use the real RecyclerView API and keep its current behaviour.

The helper resolves a clicked child to its holder with `recyclerView.e0(v)` and reads the position with `holder.j()`. It registers its attach listener with `recyclerView.i(attachListener)`. That listener overrides `a(View)` and `b(View)`. None of these names match public RecyclerView members. The anonymous `OnChildAttachStateChangeListener` therefore does not implement the library's abstract callbacks, and the calls do not resolve. I map each name by what the code does with it. `e0` is `getChildViewHolder`, `j` is `getAdapterPosition`, and `i` is `addOnChildAttachStateChangeListener`. For the two callbacks, the empty `a` has to be `onChildViewDetachedFromWindow`. `b` installs the click and long-click handlers, so it must be `onChildViewAttachedToWindow`. If I swapped those two, handlers would only be set on detach and taps would silently do nothing. That is the edge I need to get right. The comment about the attach callback also confirms the mapping. I keep the logic the same: null checks on each listener, the tag lookup used by `from()`, and the position passed straight through. Whether `getAdapterPosition()` can return no position mid-layout is worth a separate look.

The same unclear names probably appear elsewhere. `FavouriteAdapter` uses `j()` for positions and `i(j())` to signal a removal, which should become `getAdapterPosition()` and `notifyItemRemoved`. Other adapters likely need the same treatment. A Robolectric test should start `MainActivity` and confirm the app inflates. Ideally another test attaches a child and checks that a click reports the correct adapter position.